Picture messages in chat do not show their thumbnail. The loader decodes from the message's path instead of its thumbnail URL, so a sent picture can come up blank or as an error. Chat rows need one call that shows a loading image and then the thumbnail.

Right now `processBitmap` in the chat loader reads `message.getPath()`. When the input view builds a `PictureMessage`, it fills the thumbnail URL from `thumbPath` and stores the full-size file separately, so `getPath` is probably not where the thumbnail lives. The fix is to read `getThumbUrl()` instead. That is the file the sender meant for list display, and it is smaller to decode than the original. The fallback that checks the image cache for the same path when the local file is missing or unreadable stays as it is.

If the thumbnail URL is null, the file branch is skipped. `processBitmap` then returns null, and the loader's own comment says that makes `onLoadResult` show an error thumbnail. `ImageWorker` is changing alongside so that null results and cache hits reach `onLoadResult`.

For callers, I am adding a small entry point that calls `setLoadingImage(loadingId)` and then `loadImage`. That way a row cannot forget the placeholder. One catch is that the loading image is worker state, so it persists across later calls on the same worker.

Tests should check two things. First, that the bitmap is decoded from the thumbnail URL and not from the path. Second, that a missing thumbnail leads to the error result.